The data-binding implementation classes for layouts with included layouts do not compile against the real AndroidX data-binding and lifecycle libraries. They import DataBindingComponent and LifecycleOwner from a package called unnamed, and they use an include-table type and setter with unclear short names. These bindings should build and inflate correctly with the standard AndroidX APIs, with every include slot mapped as before.

Right now OperatorVehicleDetailsFragmentBindingImpl imports DataBindingComponent and LifecycleOwner from unnamed. Its sIncludes is typed as ViewDataBinding.i and filled with a method a(index, slots, layouts, names), so the layout name array comes last. AndroidX exposes this as ViewDataBinding.IncludedLayouts with setIncludes, and setIncludes takes the names array right after the index, then the slot indexes, then the layout ids. So renaming is not enough. I also have to reorder the arguments, or the String array lands in an int[] parameter and the build fails. I point the imports at androidx.databinding and androidx.lifecycle rather than adding some local adapter class, because the rest of the binding already extends ViewDataBinding.

The slot count of 11 and the mapping of vehicle_profile_view at slot 2 under parent slot 1 stay the same. The sibling Impl classes (EvTaskTripView, EvTaskServiceView, EvDriverVehicleCleaningView, EvTaskDefaultView, EvDriverTripCardView and others) get the same treatment. Some of them use fully qualified type names and some have null sViewsWithIds. Any other file that uses unnamed still needs a check. A test should inflate each binding and assert that the included binding is non-null and has the expected type.